The test helper that walks a signed-in user to an exam can only be used by tests in its own package. It covers signing in, opening the exam's answer card, starting the exam, reaching a question page, choosing options, reading the locally saved answers and opening the next screen. A new test for the subjective-question fragment lives in the fragment package, and it needs the same path to an exam with a question page loaded. Without it, that test would have to copy the whole journey. The helper should be usable from other test packages, and its behaviour should stay the same.

The Exam class is a test helper. Its static methods follow the real route into an exam. card signs in with SignedIn.main and then routes through ARouter to ExaminationSheetActivity with a RESOURCE_ID, the way CourseDetailsActivity does for a type-16 resource. start waits for the card's sheetId and taps the start button. page waits until a pager fragment has its question number view. options, choose, saved and open work on top of those. Both the class and its methods have package-private access. That is fine for tests in the same activity package, but nothing else can reach it.

What I need is a test for ExaminationSubjectivTopicFragment. It sits in the ui.fragment.examination package and imports Exam from ui.activity.examination. It calls Exam.start, Exam.page and Exam.saved to reach question index 4, pick an album photo and check that DoProblem.db gains a row. Because of the package boundary, it can't call any of these methods today, so the test won't compile.

There are two other ways to do this. I could move the new test into the activity package, but it is a fragment test, and it belongs next to the fragment. I could copy the sign-in and start steps into the fragment test, but then the navigation logic lives in two places, and the two could drift apart whenever the route or the awaits change. Making the class public, along with card, start, page, options, choose, saved and open, is the smallest change. I'm opening all of them, not only the three the new test uses, so that later tests in other packages can reuse the whole journey. The private constructor stays, so Exam is still a static utility that no one can instantiate. No method body changes.

The change is only about visibility, so there are no edge cases in behaviour. Existing callers in the same package still compile against the same signatures. Code outside the package still can't reach SignedIn, Backend and similar helpers through Exam unless those are public too. The fragment test imports Backend and Routes directly, and it calls PictureSelector.clearTestResults and queueTestResult. Those probably already exist or are being added alongside this, and I should check that they are visible from the fragment package.

The proof that this works is that the fragment test compiles and runs. It should check that page 4 is a subjective fragment, that a cancelled album pick leaves Exam.saved empty, and that a queued photo ends up saved as the answer. The existing Exam-based tests should pass unchanged.